Saving extra.yml fails silently: if the write hits an I/O error, warps, nicknames and last-seen times are lost and nothing is logged. Also, /setwarp accepts names containing a dot, and such warps do not come back after a reload. Both should be fixed.

In OutpostExtra.save, the IOException from y.save(file()) goes to an empty catch block. A failed write gives no sign at all, and admins only find out when data is missing after a restart. Callers such as setWarp have no return value to act on, so I log a warning through plugin.getLogger() that includes the exception message. OutpostLife's save of life.yml gets the same treatment, so the two save paths stay consistent. Still to check: any other saves that swallow errors.

Warps are stored under the key "warps." + name. Bukkit's YAML treats a dot as a path separator, so a name like "a.b" becomes nested sections, and load probably reads only one level back. I reject dotted names in setWarp with the same usage message used for missing arguments, and don't store them. Escaping the dot would also change the on-disk format, so I avoid it. Tests should check that a dotted name leaves warps unchanged, that a plain name still saves and round-trips through load, and that a failed save logs a warning.